The jobs-list keyword search test compares the two matching job titles in one fixed order. The order of the rows actually comes from the saved sort, so the test can fail for a reason unrelated to the keyword filter. The test should check only which jobs match.

At present the keyword test applies the filter, waits until the `PagedRecyclerAdapter` holds exactly 2 items, and then checks `titles(rows)` against a list with "#1 Boiler pressure drop" first and "#3 Annual boiler service" second. That list order is the order the saved sort puts rows in, not anything the keyword decides. If the saved sort changes, or a sort case in the same class leaves a different one behind, this test breaks even though the filter works. Sort order belongs in the sort case of `JobsListJobTest`.

The fix is to compare the titles without regard to order. I'll wrap both sides in a `TreeSet` and say why in a short comment. Another option is to reset the sort before the test, but that adds setup and still couples this test to sorting. A set would hide duplicate titles, but the wait already requires exactly two items, and two identical titles would shrink the actual set and fail the comparison. Nothing else in the file needs to change.